The shared static fields that carry the open chat and the message being edited are named appConfig and appSettings. These names suggest app-wide configuration, yet they hold a chat and a chat message. That misleads anyone reading the adapter, the chat screen, the message editor or the user picker. The fields should carry names that say what they actually hold, with no change in behaviour.

In MessageAdapter, SharedState.appConfig supplies the profile photo for Glide and the id passed to getMessagesByContactId. The edit action puts the tapped Message into SharedState.appSettings before it starts MesajDuzenle. The names hide that one field is the current chat and the other is the current message. The editor's field initializers dereference appSettings during construction, so it matters that readers can see this field must hold the selected message. I am renaming appConfig to currentChat and appSettings to currentMessage. This is a pure rename: every read and write keeps the same order, and the comment about NEW_TASK and the hand-over through static state stays true.

Every user has to move in step. MesajDuzenle's initializers, null check and Glide load need the new name. So do MesajYazActivity's static import and header code, UserSelectDialog's chat-type and contact lookup, and the Javadoc that mentions the old names. Other users probably exist and still need a search, because any missed reference breaks the build. A test should check that tapping edit stores the tapped message in currentMessage. It should also check that updateMessages still queries by currentChat's id.